Google sign-in through the Credential Manager currently swallows coroutine cancellation. When the calling scope is cancelled mid-flow, for example because the activity is destroyed, the sign-in helper reports it as a generic failure result instead of letting the cancellation propagate. Callers may then show error UI or log bogus failures for work that was meant to stop. Cancellation should propagate normally, while every other error is still reported as a sign-in result. The documentation should describe this accurately.

Right now handleLoginWithGoogle is a suspend function that wraps everything in a try block. It catches GetCredentialCancellationException, NoCredentialException and a few others specifically, then has a final catch of Exception that wraps whatever is left in SignInResult.SignInError.Failure. Kotlin's CancellationException is an Exception, so when the coroutine is cancelled while suspended in the credential call, the cancellation lands in that final branch and becomes a normal return value. That breaks structured concurrency, because the coroutine keeps running as if it had finished. The doc comment even says that nothing is thrown.

The simplest fix is to rethrow in the generic branch when e is a CancellationException, using the kotlin.coroutines.cancellation import. A separate catch clause placed before the Exception catch would also work, but a one-line check keeps the fallback together. I need to keep GetCredentialCancellationException apart from this. That is a user dismissal, it maps to SignInResult.Cancelled, it is caught earlier, and I believe it is not a coroutine CancellationException, though that is worth checking. I also update the @throws tag and the inline comments. A test should cancel the calling job while getCredential is suspended and assert that the job ends cancelled without a Failure result. It should also check that an arbitrary exception still produces Failure and that a user dismissal still produces Cancelled.